In the ALLOTHERSITES module setup, the nameless thunk that supplies the value of *the-null-value* is built through a throwaway local before it lands in its field. I want it assigned to nullValueThunk directly, with the same source-location property. The aim is to make this initialization read like the neighbouring method setup, with no change in behavior.

Today the thunk for *the-null-value* is created as a ModuleMethod on $frame with index 15, no name and zero arity. It goes into a local called nullValueMethod, which gets the "source-location" property pointing at line 552 of the runtime scm file and is then copied into nullValueThunk. The local serves no purpose. Every other handler next to it, such as lookup$Mnhandler, $define and screenThunk, is assigned straight to its field, so this one stands out. I'll construct it directly into nullValueThunk and call setProperty on the field.

The behavior stays identical: same frame, index, null name, arity and property value. The explanatory comment about $define filling the globals still applies and stays where it is. I should check that nullValueThunk is declared with a type that exposes setProperty. If it is declared more loosely than ModuleMethod, this won't compile. No test should need to change.